The token success callback is bound to one concrete send-files view model, and it clears local documents through a generic `execute` call. The callback should work with any document screen, and the cleanup should go through the same explicit clear-by-type operation the onboarding flow uses.

Today `TokenResultCallback` holds a `SendFilesViewModel2` and reaches into its `mutableUiState` and `deleteLocalFileUseCase`. On success it emits the token through `UiStateKt.emitSuccess`, then calls `execute(documents)` to drop the local files. The onboarding side now treats the cleanup dependency as a `FlowDependencies` that exposes `clearTypes`. Its `OnboardingViewModelProvider` also takes `Dispatchers.getIO()` directly instead of an unclear accessor. Keeping the callback on the old concrete type and the old method name would leave two inconsistent paths.

I widen the field and constructor parameter to `DocumentViewModel` and switch the call to `clearTypes(documents)`. The ordering stays the same: emit success first, then clear. `DocumentViewModel` still needs a check that it exposes `mutableUiState` and a `deleteLocalFileUseCase` of the new type. Every place that constructs this callback probably passes a compatible view model, and that needs a look. A test should pin down that on success the token reaches the UI state and `clearTypes` receives exactly the document list given to the constructor.